The orders list screen crashes as it attaches. It casts the application's appComponent to OrdersComponentProvider, and the AppComponent does not implement that interface, so the screen throws a ClassCastException before anything is shown. The orders dependencies have to come from the object that actually provides them, so the list can open.

There is a second fault. The list's "load more" action sends a Retry intent through the view model, when it should ask for the next page through the same callback the other list screens use.

In onAttach the fragment takes requireContext().applicationContext, casts it to ComponentAccessor, and then casts its appComponent to OrdersComponentProvider to reach orderListApi. The AppComponent does not implement that provider. The app's model, the ServiceModule, does. So this cast always throws, and viewModel is never wired before onViewCreated reads it.

The fix is to read model instead of appComponent and cast that. The rest of the chain stays as it is: orderListApi, then component.appComponent. The sibling orders screens make the same cast. OrdersTwoPaneFragment, OrderAdvancedFilterFragment and OrderAdvancedFilterOwnerFragment all move to model too, so the whole feature reaches its dependencies one way. Patching only this fragment would leave the others crashing.

The other problem is listActions(). Its onLoadMore currently dispatches Retry.INSTANCE to viewModel.listViewModel. I'd rather route the next-page request through eventHandler.selectionTracker, which is the list handlers' next-page callback and probably what the planner list passes as well. That way paging takes the same path as row clicks, which already go through eventHandler.clickListener. Once that is done, the Retry import is unused and goes. The method I call on selectionTracker is named a(), and it is unclear whether it really is the next-page trigger. I should check that before relying on it.

A test should attach the fragment with an application whose model implements the orders dependencies, and check that no ClassCastException is thrown. It should also confirm that triggering load more reaches the next-page callback and does not send Retry.